The broadcast listeners currently build their result intents with hard-coded extra keys like "tag" and "type" and bare numeric type codes like 16. A receiver has to copy these literals to understand the broadcasts, and a typo on either side fails silently. The keys and type codes should be defined in one shared place that senders and the receiving service both use.

Right now TaggingListener sends a REGISTRATION broadcast limited to the app's own package. It puts the tag under the literal key "tag" and puts Integer.valueOf(16) under "type". The same 16 is passed as the PendingIntent request code and again to pi.send. That number appears three times with no name, and the receiver has to know that 16 means "tagged". The sibling listeners repeat the same pattern with 18, 19, 17 and 4, and NCenter does it with 1 and 3. Nothing ties the codes to each other except that they happen to be different.

I'll import AlletixBaseIntentService and use its TAG and TYPE keys plus TYPE_TAGGED in all three places the type code appears. Keeping the type and request code the same value preserves the existing practice of one request code per broadcast type, so FLAG_ONE_SHOT intents don't collide. The tag can now be passed directly instead of boxed. TYPE_TAGGED still needs to be confirmed to equal 16, or receivers that compare against the old value will break. A test should check that the broadcast carries the expected TAG and TYPE extras, and that TYPE_TAGGED differs from the other type constants.